In the Cauly ad class, both the single native ad and the list native ad setup build their Cauly native ad configuration into a local variable with the generic name `adInfo`. That name does not say what kind of ad info it holds, so it is easy to confuse with other ad-related values in the class. Give it a clearer, native-specific name in both places, with no change in behaviour.

Right now the native ad path and the list native ad path each build a `CaulyNativeAdInfoBuilder(mAppId)` chain, with `layoutID` taken from the model's `rootLayout` and `sponsorVisible(false)`. Each stores the result in a local called `adInfo`, which is later passed to `setAdInfo` on `nativeAdView` or `listNativeAdView`. In a class that handles several Cauly ad formats, a bare `adInfo` is vague, and it may shadow or be mistaken for a similarly named member elsewhere in the class. I still need to look at the rest of the class to confirm whether such a member exists. I'm renaming the local to `nativeAdInfo` so each block clearly reads as native-ad configuration.

This is purely a rename. The builder chain, the layout and sponsor settings, and the listener wiring all stay as they are. In each of the two functions, the declaration and its single `setAdInfo` use have to change together. I'll check for any other use of the old name inside those functions, since one left behind would either fail to compile or silently bind to an outer name. No new test is needed beyond confirming that the build succeeds and native ads still load in both the single and list forms.